The wrapper adapter that AppFloatingExpandableListView requires forwards data and views to the real adapter, but it does not pass on view-type information. When the wrapped adapter uses several group or child layouts, the list treats every row as one type and can recycle a view of the wrong layout. The wrapper should report the wrapped adapter's view types so heterogeneous adapters work correctly.

AppWrapperExpandableListAdapter extends BaseExpandableListAdapter and passes calls such as getChildView straight to mWrapped. It does not override the type methods, so getGroupType, getGroupTypeCount, getChildType and getChildTypeCount fall back to BaseExpandableListAdapter's defaults. Those defaults most likely report a single type each. As a result, an inner adapter that declares several group or child layouts loses that information. The list then hands convertViews of one layout to rows that expect another, which probably leads to wrong rows or cast failures inside the wrapped adapter's getGroupView or getChildView.

I will override all four methods and forward them to mWrapped. mWrapped is typed as ExpandableListAdapter, and that interface has no type methods; they belong to HeterogeneousExpandableList. So each override checks instanceof HeterogeneousExpandableList, casts, and delegates. Otherwise it calls super, which keeps today's behaviour for plain adapters. Casting to BaseExpandableListAdapter would be narrower and would miss custom implementations of the interface. The counts and the per-position types must come from the same source, so the types stay below the counts; forwarding all four together ensures that. A test should wrap an adapter with two child types and check that the wrapper reports the same counts and per-position types. It should also check that a plain adapter still gets the base values.